Every waybill we report to ALCT currently declares its single goods line with one damaged unit and one lost unit, even though the delivery is complete and intact. That misreports cargo loss on every shipment. Damage and loss quantities should be zero, while quantity and received quantity stay one.

Right now getGoodsList builds one Goods with item number 1, sets the goods name from the waybill, and sets quantity, received quantity, damage quantity and lost quantity all to 1, with unit 车. The Javadoc even describes this as "all four quantities are fixed to 1", so the bug is intentional-looking. But it makes no sense. Setting damage and lost to 1 claims that the one truck that was delivered and received was also damaged and lost. The platform will probably read that as a loss event on every waybill.

The fix is to set setDamageQuantity and setLostQuantity to 0 and leave the others alone. I'll also correct the Javadoc so it no longer says all four are 1. I'm not wiring real damage or loss data from the waybill here, because nothing in this method carries that information. Callers still pass only goodsName. A test should check that the returned list has one item, with quantity 1, received 1, damage 0, lost 0 and unit 车.